The saved-links picker pages incorrectly. After the first full page of saved links it treats the list as finished, and after a short page it keeps asking the server for more. Users with many saved links cannot scroll past the first batch. The provider also uses its own names for the shared goods paging contract, so it no longer lines up with the common base or the sibling providers. The links list should keep loading while full pages arrive and stop at the first short page, as the goods list does.

The links provider builds a FaveGet request for saved LINK items filtered to "aliexpress", with 20 items when no helper gives a page size. It maps snippet contents to FaveGoodViewModel and reports `hasMore` as `items.size < pageSize`. That condition is inverted. The base class feeds the negation of `hasMore` into the helper as its end state, so a full page ends paging and a short page keeps it going. The provider also overrides `request` and `convertToViewModel` and takes the old consumer type. The shared `GoodsDataProviders` is moving to `loadNext`, `mapResponse`, `hasMore` and a sink type, with the base reporting `setHasMore(hasMore(...))` directly. The product provider and the tagged-goods provider are being moved the same way, so this one has to follow.

I'll rename the overrides, switch the response type to FaveResponseEntries and the constructor parameter to the sink. I'll make `hasMore` return `items.size >= pageSize`, matching the goods provider instead of keeping a private inversion. The request goes through `toUiObservable` like its siblings, probably so results arrive on the main thread. That still needs a check.

`hasMore` looks at the raw item count, not the filtered view models. So a page of non-snippet links still counts as full, and a full final page costs one extra empty request. The picker factory must construct this provider with the sink type. A paging test should serve 25 items with a page size of 20. It should check that the first page leaves more to load, the second request uses offset 20 and ends paging, and a reload starts again at offset 0 and replaces the rows.